Intent extra keys such as "menuPos" and "contentPos" are typed as string literals wherever they are written and read. A typo on either side silently breaks navigation: the screen just stays empty. Each key should be defined once and shared by sender and receiver.

Right now SubMenuActivity checks for and reads its menu position with the literal "menuPos". It also sends the submenu id to ContentDisplayActivity under the literal "contentPos". Whoever starts this activity, probably MainActivity, has to type the same strings. If either side misspells one, hasExtra is false and the list is simply left empty, with no error. Other screens follow the same pattern, for example QuizDisplayActivity reading "QuizId". I'll switch these reads and writes to shared constants on MainActivity, sPosition and sContentPos, matching the sQuizId constant on QuizActivity. The behaviour of each screen stays the same.

The constants must keep the exact string values the other side already sends, or existing intents stop matching. I still need to check the sender of the menu position and the reader of "contentPos" in ContentDisplayActivity, and move them to the same constants. A test should start SubMenuActivity with the shared key and confirm the list fills. It should also confirm that a click delivers the submenu id under the shared content key.